When a coroutine that starts a platform messages refresh is cancelled, the coordinator can fail to clear that refresh's in-flight entry. Later callers would then keep getting the old, finished result instead of a fresh run. The in-flight record should always be removed when its run ends, even on cancellation.

The coordinator keeps a map, flights, keyed by work and guarded by mutex. When the work throws, it completes flight.completion with a failure. It then calls mutex.withLock to drop the entry if flights[work] is still this flight, and rethrows. On success it does the same removal. The problem comes when the error is a CancellationException. The coroutine is then already cancelled, and Mutex.lock is a suspending, cancellable call. If the mutex is contended, the lock attempt throws right away and the removal never happens. A stale Flight stays in the map, and probably every later caller joins its completed deferred instead of starting over.

I plan to wrap both removals in withContext(NonCancellable). The critical section is tiny and never blocks for long, so running it non-cancellably is cheap. Catching the failed lock and retrying would be clumsier. The identity check stays, so a newer flight is never removed. A test should cancel the running caller while another coroutine holds the mutex. It should then check that the next call runs the work again.